RecipeEditActivityTest forces Robolectric to boot the app's real App class for every test. That pulls in whatever App sets up at startup, which this test does not need and which can make it fragile. The test should run under Robolectric's default application instead.

Right now RecipeEditActivityTest carries @Config(application = App.class), so each Robolectric run constructs the full App object before the activity is built. Whatever App.onCreate initialises (probably SDKs or global singletons) then runs in the JVM test environment. That could cause failures or slowness, and the test doesn't need it. It already builds MainActivity or the recipe screen through Robolectric, and it uses DatabaseManager and RxJavaPlugins with Schedulers, so it looks like it sets up its own dependencies.

I'll drop the annotation along with the App and Config imports, and leave the default manifest application to Robolectric. I could instead write a test-only Application subclass, but that adds a file when none seems necessary. One thing still needs checking: whether DatabaseManager or the activity casts the context to App. If either does, those tests would break without the custom application. The existing assertions on RecipeEntity persistence and the RichEditText blocks should keep passing unchanged.